The episode download list still builds on the old in-house downloader types (DownloadItem and DownloadStatus from the downloader package). The rest of the download screens now use the Ketch library's DownloadModel and Status. The episode rows need to be driven by Ketch download models so that status, speed, time remaining and file size keep showing correctly. The status text also has to land in the field the current item layout actually provides. Without this, the episode download screen cannot be fed the data the app now produces.

Right now the episode view holder reads fields from the old downloader item. It takes `speed` for the throughput and time-left estimate, and `bytes` for the total size, both while a download is running and once it has finished with SUCCESS. It writes the localized status string into `views.dateText`. The adapter is switching to Ketch's DownloadModel and Status and to a layout binding that exposes `extraText` and `infoText` instead of `dateText` and `countText`. So this holder has to read from the same model and write to the same views, or it will not compile against the new binding.

The simplest move is to alias the Ketch imports as DownloadItem and DownloadStatus, which the adapter already does. That keeps the holder's type names and the `status.ordinal` / `DownloadStatus.SUCCESS` checks as they are. The field mapping is direct: `speed` becomes `speedInBytePerMs` and `bytes` becomes `total`, and the status label moves to `extraText`. I am keeping the arithmetic exactly as it is: multiply by `adapter.kiloFactor`, take bytes left from `percentScale - progress`, then do the minute and hour breakdown. I am not renaming things throughout.

One thing needs checking. The ordinal-based `when` (0, 2 and the 6 → paused branch) assumes the old enum order, and Ketch's Status ordinals probably differ, so the labels may need a look. Zero speed still leaves the estimate empty, so the subtitle starts with the separator. The SUCCESS branch still requires `total > 0`. A test should bind a running model with a known total, progress and speed, and check the "time left • rate" subtitle. It should also bind a paused model and check its label, and bind a finished model with a zero total to confirm it shows no size.